In the Adventurer class, a Javadoc comment about gear slot labels and spell messages sits above the isNew field, stacked on top of that field's own comment. The documentation belongs with equipLabels and spellMessages. Misplaced docs mislead readers and IDE tooltips, and should be fixed.

Right now Adventurer has two Javadoc blocks in a row before isNew. The first one describes the labels of the gear slots and what the magic tab says by the number of spells learnt. That describes the static arrays equipLabels and spellMessages further down, not the boolean isNew. With two doc comments stacked, javadoc attaches only the last one to the field, so the first is dead text in the wrong place. Meanwhile equipLabels has no comment of its own. The fix is to move that comment directly above equipLabels, where it describes both that array and spellMessages next to it. I'm moving the existing text rather than writing a new one because it is already accurate. I won't add a separate comment for spellMessages, since the moved one covers both arrays.

Nothing in behaviour changes. The field values, including the four equipLabels entries and the six spellMessages, stay exactly as they are. There is nothing to test beyond the file compiling. The same kind of stray comment shows up elsewhere, for example in GameForm above refresh, so a quick scan for other doubled doc blocks is probably worthwhile.